Our search fragments still get their view models through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated. This produces deprecation warnings and will break when we upgrade the lifecycle library. SearchTipFragment and its siblings should use the supported API and keep the same view model behaviour.

In SearchTipFragment, initViewModel obtains a SearchTipViewModel by calling ViewModelProviders.of(this).get(...). It then sets the binding's lifecycle owner, builds a BindingComponentProvider and grabs the refresh layout. ViewModelProviders is deprecated in recent lifecycle releases. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the fragment keeps the view model scoped to the fragment, as before. I prefer this over the Kotlin viewModels delegate or a hand-built factory because the class is Java and uses no custom factory. A one-line swap keeps the rest of initViewModel untouched.

SearchParentFragment and SearchAutoCompleteFragment make the same call, so they get the same treatment, as probably do other fragments and activities. Once no callers remain, the old import can go. I still need to check that the lifecycle dependency is recent enough to supply the default factory to the new constructor. A test should pin down that each fragment's view model is still non-null and survives a configuration change.